The security activity list on the profile security screen now lays out each entry with a title, a subtitle and a separate IP line. The presenter still fills the old fields and passes the wrong data to the wrong slot, so the activity description appears where the IP is expected. Entries should show the description as the title, the system, device and location as the subtitle, and the real IP address as the IP.

Today buildItemModel fills ActivityListViewModel.ItemModel with the activity description in `ip`, the joined system name, device type and location in `deviceInfo`, and the address in `ipAddress`. The item model's fields are being renamed, and the name `ip` now means something different. So a plain rename would compile but still put the description into the IP slot. I map each value by its meaning. activityDescription goes to `title`. The comma-joined system title, device type and location go to `subtitle`. ipAddress goes to `ip`. The time trimming stays the same: the first five characters when the string is longer than four, otherwise empty. isTrailing also stays the same.

The interface for setActivityList probably now takes a MutableList<SecurityActivity>, so the override has to match. groupSecurityActivities still reads it unchanged. I still need to check any other callers that build ItemModel. A test should build an item from a SecurityActivity and check that title, subtitle and ip each hold the expected source value. It should also cover null fields falling back to empty strings.